Merging stored projects does not give a usable combined project. The project folders are copied one after another into the new folder, so a later project's tables/traces.csv and tables/files.txt overwrite the earlier ones and only the last project's traces survive. Each project's station data lives in its own database, named after that project, so the new project ends up with no stations of its own. Merge should give a project that holds every chosen project's traces, each still pointing at the right SEG-Y file, and every station and receiver exactly once.

Today the merge walks each chosen folder under "dir" and copies every file into the target folder "name" with REPLACE_EXISTING. SEG-Y files are skipped unless "include" is set. This works for files unique to one project, but the shared tables are replaced wholesale. tables/traces.csv and tables/files.txt end up as whatever the last project had. The database file, <project>.mv.db, gets copied under its old project name, so the new project's own database is never filled.

The trace table refers to files by position. The first column of each row is an index into that project's files.txt. Concatenating the CSVs alone would therefore point rows at the wrong files. I keep one joined file list in order of first appearance. A file name already seen is not added twice. Each data row is rewritten with its first field mapped through `own.get(index)` and then `files.indexOf(...)`. The rest of the row is carried unchanged using `split(",", 2)`. The header line is taken once, from the first project that has a table. A project without files.txt or traces.csv has the missing one read as an empty list. If no project has any rows, I leave the copied files alone rather than writing empty ones. When I do write new tables, I delete traces/traces.tbl. It is probably a cache derived from traces.csv, and a copied one would describe only one source project, so that deserves a check.

For stations, copying the databases is the wrong tool, so I stop copying files ending in .mv.db. Instead I open each source database, read the "Station" and "Receiver" tables where `exists` says they are present, and fold them together. At the end I open a database named after the target folder and save the joined tables there. Opening goes through ProviderFactory with h2.baseDir pointed at the folder. That is a process-wide property, so I set it before every open. After the merge it stays pointing at the target; whether other code relies on it needs a look.

The join treats the first column as the station number. A row whose number is already held is skipped, so a station shared by several projects appears once, keeping the first project's values. Columns are matched by name against the first table's layout. A column the later table lacks stays at the default of the added row, and a column only the later table has is dropped. Values go through getDouble/setDouble. That is probably fine for numeric station tables, but I should check whether a non-numeric column exists there. The `held` list is a linear scan, which is acceptable for station counts.

The comment at the top should describe the new behaviour. The projects listed to the writer and the error handling stay as they are.

A test should import two projects through the wizards and merge them. It should then assert that tables/traces.csv has one header and the sum of both projects' rows. The file index of each row should name the right file in the joined tables/files.txt, and a file common to both should be listed once. The new database should hold the union of stations, with a shared station counted once. A second case should merge projects without trace tables and check that nothing fails and no empty tables are written.